If the passenger picker is dismissed without a successful pick, for example with Cancel, the male, female and baby counts it gathered stay behind. The next time it opens, its rows start empty but old counts feed the limit checks and the result, so the passenger total is wrong. Each opening should start from zero.

The dialog tracks maleCount, femaleCount and babyCount, and clears them only in the success branch, right after listener.onPick. Any other way out leaves them set: the baby-limit toast branch, Cancel, and probably a back press or an outside tap. The adapter is rebuilt from passangerTypes on each build, so the rows look fresh, but the counters are not. The next opening's checks, such as (maleCount + femaleCount) == 1 with babyCount == 3, and the final onPick then use stale values.

I could also clear the counts in the Cancel handler, but that misses every other dismissal path. Resetting them where the view is built, next to initPassangerTypes and before the adapter is made, covers every reopening whatever closed the dialog last. I keep the reset after onPick. The comment that says counts are cleared only on success is no longer true, so it goes. A test should drive the counts, cancel, reopen, pick one adult and one baby, and check that the field reads "1 Dewasa, 1 Bayi".